When playlist expansion is cancelled, the service still carries on after reporting the cancellation instead of stopping there. When expansion succeeds, the audio service is told about the wrong object: the playlist that was requested rather than the expanded result. Cancellation should end the work cleanly, and the audio service should receive the expanded playlist so playback uses the resolved contents.

In the cancellation branch, the code sets `playlist` to null, sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`, but then falls out of the if/else chain. Execution keeps going into the code that follows. The later `if (playlist != null)` block probably skips the EXPANDED path because `playlist` is null, but whatever else runs after the chain still needs a look. Returning immediately after the error broadcast makes cancellation end the handler outright and leaves the CANCELLED_EXPANDING status as the final word.

In the success path, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the unexpanded request. `playlist` holds the result that the EXPANDED status refers to, so I pass that instead. The surrounding check already guarantees it is non-null at that point. The nested `if (playlist != null)` check is redundant, but I leave it alone.

Tests should pin down two things. After a cancellation, neither EXPANDED nor the expanded broadcast appears. On success, `onPlaylistExpanded` receives the expanded object.